The fund "muzhuan" conversion-target selection listener still reads the page id through `pageState.mPageId` and calls `applyFieldState`. The owning page now exposes the page id as `viewState.pageId` and the field refresh as `refreshField`. The listener needs to follow that rename so it keeps compiling and refreshing the right field.

Right now `onItemSelected` stores the chosen position in `owner.convertSelection` and then switches on `owner.pageState.mPageId`. For page 4614 it re-applies state to the view tagged "funddkry_muzhuanup_fundnameint", and for 4615 to "funddkry_muzhuandown_fundnameint". Both calls pass 2 and an empty string to `applyFieldState`. The owner's API is being renamed across the project. The page id now lives at `viewState.pageId`, and the per-field refresh is `refreshField`. The sibling product listener and the order and fund pages move the same way.

I'm only renaming here. The case values, tags, arguments and the assignment to `convertSelection` all stay as they are. Any page id other than 4614 or 4615 still refreshes no field. A test should select an item on each of the two pages and check that only the matching "fundnameint" field is refreshed. It should also check that other page ids touch nothing.